The legacy transport watcher can silently skip packages: a file that changes after a scan starts but before its time mark is recorded may never be processed. A missing or unreadable directory also crashes the scan. Packages should never be lost, and scanning should survive a missing directory.

Right now checkDirectoryForNewOrChangedFiles lists the directory with fileFilter and, if anything matched, sets previousRun to the current time. That time is taken after listing, and the handler loop has not run yet. The filter probably compares file modification times against previousRun. If so, a file written between the listing and that timestamp falls below the new mark. It is missed on this scan and excluded on the next one. The fix is to capture the time before calling listFiles and to assign it to previousRun only when files matched, so empty scans still keep the old mark. The cost is that a file touched right around the start of a scan may be handed to the handler twice. That is better than dropping it, but the handler's tolerance for repeats still needs a look.

listFiles returns null when the directory does not exist or cannot be read, so files.length currently throws. A null check makes that case behave like an empty scan and leaves previousRun alone. Tests should cover two cases. First, a file modified after a scan's listing but before it finishes is picked up on the following scan. Second, a missing directory neither throws nor moves the mark.